The null checks in the tasbih statistics fragment, and in the observers and dialog listeners around it, go through a helper class named e_2, with one-letter methods e, d, c and j. Nobody reading the code can tell which check each call makes or what it throws. I want these call sites to use the standard, clearly named Kotlin runtime null-check helpers, so the intent is obvious where each check happens. Behaviour must not change: the same values are checked, with the same name strings, and the same failures occur when a binding, view model or preference is missing.

In onCreateView the fragment calls four single-letter methods on e_2. It calls e on the inflater parameter with "inflater". It calls d on the inflated dataBinding with the long "inflate(...)" text and on the application with "application". It calls c on the view model before each observe call. It calls j("binding") in every branch where this.binding is null, followed by throw null. The call pattern strongly suggests that these are a parameter check, an expression-value check, a plain not-null check and an uninitialized-property failure. The names themselves say none of that, and the same unclear helper runs through PrayerTimesObserver, ResetObserver, GoalDialogClickListener, CountSaveObserver, LocationUpdateObserver and probably more files.

I map each one onto its named counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "this$0", "$input" and "binding.ssv2" in the other files, so any failure text is unchanged. I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, and that statement is what stops the branch from going on with the null value. A local wrapper with better names is an option too, but it would add another helper on top of the one I'm trying to get rid of. Using the runtime's own methods is the smaller step. I leave the i_2 import and the holder shared by ValueObserver and StaticsObserver alone. What i_2 stands for is also unclear, but it is a separate question.

The one real risk is that my mapping is wrong for some method and a check changes its kind, for example an IllegalStateException turning into a NullPointerException. Before I replace everything I still need to check e_2's bodies against the Intrinsics semantics. Once every call site in the project is migrated, I also need to look at whether e_2 has any callers left.

For tests, the fragment should still inflate fragment_tasbih_statics, set the lifecycle owner and view model on the binding, register both observers on the view lifecycle owner and return the binding's root. A test that passes a null inflater should still fail with a message naming "inflater". In the observer classes, a fragment whose binding or sharedPreferences is null should fail with an uninitialized-property exception that names that property.